The chart scroll math in the voice screen divides by a hard-coded 300. That number duplicates the visible chart width, and the comment warns that the two must be changed together. Changing the window width should adjust the scrolling automatically, without a separate edit that is easy to forget.

scrollView computes the chart's start margin as mMaxChartWidth minus mMaxChartWidth * plotX / 300. The 300 is the same value as MAX_CHART_WIDTH, the width of the visible x range in plot units. The Javadoc on that constant even warns that the literal and the constant must stay in sync. That is a trap: anyone resizing the window (for example, to show more than 150 notifications) would get a margin that shrinks at the wrong rate unless they also find this literal.

The fix is to divide by MAX_CHART_WIDTH directly and reword the comment so it no longer calls the divisor a literal. Behaviour is unchanged because the value is still 300. The integer arithmetic keeps its order, so the result is the same, including the early return when scrollPosition is 0 or less and the zero-width case before first layout. I should still grep for other bare 300s tied to this window. A test can check that plotX equal to MAX_CHART_WIDTH yields a scroll position of zero for any nonzero mMaxChartWidth.